The chat message view holders, including the seek-bar widget holder, look up their views, theme attributes, strings and drawables through several small classes with unclear names (f_2, i_2, j_2, m_2). Nothing in a reference like j_2.j3 or i_2.a0 says whether it is a view ID, an attribute, a string or a drawable. Every resource reference should go through the project's standard R class, grouped by resource type, so the code is readable and consistent across holders. Behaviour, layout and styling must stay exactly the same.

WidgetSeekBarHolder's constructor binds every child view with findViewById against fields of j_2: the message container, card image, message text, input layout, bubble layout, submit button and label, seek bar and its container, the selected, min and max value texts, and the status and time texts. Theme colours come from f_2 fields passed to i0_2.e: H for the submit button tint, X for the rounded seek-bar background, Y for the accent colour in bindMessage. setBubbleBackground receives f_2.c1. The submit label text is m_2.X1, and the thumb drawable passed to LiveChatUtil.changeDrawableColor is i_2.a0. That makes four imports for four resource kinds, and none of the names tells the reader which kind it is.

The problem is readability and consistency, not behaviour. A reader of i0_2.e(context, f_2.H) has to know that f_2 holds attributes before they can tell that H is an attribute and not a colour value. The standard R class already groups resources by type, so I want every reference to take the form R.id, R.attr, R.string or R.drawable, with a single import of com.zoho.livechat.android.R.

The mapping follows from how each value is used. Values from j_2 go to findViewById, so they are IDs. Values from f_2 go to i0_2.e and setBubbleBackground, so they are attributes. m_2.X1 goes to setText, so it is a string. i_2.a0 goes to changeDrawableColor, so it is a drawable. I keep the short field names (j3, F1, M2, H, X, Y, c1, X1 and so on) exactly as they are under the matching R nested class. That keeps the edit mechanical and easy to check one reference at a time. Renaming all of them to descriptive names would be nicer, but it would mean touching layouts and attrs across the whole project. The one exception is the thumb drawable, which I reference as R.drawable.slider_thumb because that name describes what it is. I still need to confirm that this resource exists under that name and is the same asset i_2.a0 points to. Keeping the old classes and adding alias fields would leave two ways to name the same resource, so I'm not doing that.

Whoever does this has to check that each R entry exists under the expected type and resolves to the same resource. A field that compiles but points at the wrong ID would only fail at runtime, when findViewById returns null and the chained setTypeface or setColorFilter calls throw. The attribute cases need the same care, because a wrong attribute would quietly give a different colour instead of crashing. The logic around these calls stays as it is: the null click listener on the container, the SRC_ATOP tint, the 4dp corner radius, and the alpha values 14 and 54 for progress and dot colours.

The other holders get the same treatment. DisplayCardHolder moves to R.id, R.attr and R.drawable.card_surface, and keeps its a_2 and s_2 imports since those are not covered here. OptionsCardViewHolder and InputCardViewHolder2 move their IDs, attributes and fallback label strings to R. The remaining holders that use these classes probably need the same edit, and any class that still imports f_2, i_2, j_2 or m_2 afterwards needs a look.

Since the goal is identical behaviour, a test should inflate the seek-bar widget layout, build the holder, and assert that every bound view is non-null. It should also check that the submit label shows the expected string, that the seek-bar container and submit button get the themed colours, and that bindMessage with the widget enabled sets a thumb drawable tinted with the accent colour. Running the existing card holder tests against the new references would cover the other files.